Playback and conversion in LocationSender are unreliable. The playback thread and the conversion code share the queued audio data without proper coordination, so playback can crash, skip data or fail to stop promptly when asked. Long sample chunks can overrun the conversion buffer and throw instead of being queued. Input files and asset streams are also left open when a file is rejected as not being a MIDI file, or when an asset is copied to internal storage. The goal is for playback to stop cleanly, for every chunk length to convert without errors, and for no input streams to leak.

The playback thread loops while `isPlaying` is true. Each pass it checks `audioDataList.size()` and `audioTrack` without holding a lock. It then calls `get(0)`, writes to the track, and only takes the `LocationSender.class` lock around `remove(0)`. The conversion side appends to `audioDataList` with no lock at all. That leaves the size check, the read and every producer append racing on a list that is probably not thread-safe. On top of that, `isPlaying` and `convertState` are plain fields, so a stop or pause made from another thread may never be seen by the looping thread.

My fix makes both flags `volatile`, so changes to them are visible across threads. I then move the whole check–get–write–remove sequence inside the class lock and re-check `isPlaying` once inside, so a stop that lands while the thread waits for the lock ends the loop. Every `audioDataList.add` in the conversion code takes the same lock. The obvious narrower option is to keep the existing lock only around `remove(0)`. That does not protect `get(0)` against a concurrent `add`, so it is not enough. Holding the lock across `audioTrack.write` does stall producers for the length of a write. I accept that for now because only this thread removes elements, and it keeps the logic simple. If it shows up as a stall, the reference can be taken under the lock and the write done outside it.

The second sample-writing routine has a separate bug. Inside the `ChunkLength` loop it writes two bytes into `mWavBuff` per iteration and flushes only under its later condition, the one that copies into `b`. If `wavBuffIndex` reaches `wavBuffLen` before that condition holds, the next write runs past the end of the array. I make it flush a full buffer to the queue at the top of each iteration, the same way the other writer does once `wavBuffIndex == wavBuffLen`.

For resources, the branch that logs "File does not apear to be smf midi file." returns `PDCONV_ERR_INFORMAT` without closing the input. It should call `CloseIn()` first. In `copyFileToInternalMemory`, `inputStream` needs to start as null and be closed in the `finally` block next to `outputStream`, so an exception partway through the copy does not leak it.

Tests should cover these cases. A chunk length long enough to fill the buffer mid-loop should convert without an exception, and the number of queued chunks should match the data produced. Clearing `isPlaying` while the queue is non-empty should let the thread exit. Concurrent producer and consumer activity should neither throw nor drop entries. A non-MIDI input should return `PDCONV_ERR_INFORMAT` with the input closed. The `audioTrack == null` case should still just poll.